Some names in the UI code read as if they mean something else. In the clip library, the rounded corner shape used to clip and outline the tiles and the label rows is named as though it were the tile itself. Similar mix-ups appear in the transport button, the mod chips and the layout code. These names should say what each thing actually is, with no visible change in behaviour, so readers stop misreading the code.

In the clip library grid there is a private `RoundedCornerShape(4.dp)` called `Tile`. `LabelRow` and `ClipTile` both pass it to `.clip(...)` and `.border(...)`. Reading `clip(Tile)` suggests a tile composable or a data type, not a shape. I'm renaming it `TileShape` so every use states its type. The value stays at 4.dp, and the clip and border keep sharing the same shape, so the outline still follows the clipped fill. It is private, so only these two composables change. I'm avoiding anything broader, such as one shared shape constant across files. That would link unrelated components that might diverge later, and it goes past a naming fix.

The same pass covers the other files with the same problem. `Shape` in the transport button shadows the Compose type name, so it becomes `PillShape`. `ModButton` is really a chip shape. In `ModChip`, `winning` means "focused". Other names in the layout and effect-head code are misleading too, for example `rackRows`, `about` and `routes` as a count. There is nothing new to test, because the behaviour doesn't change. The compile and the existing UI tests should pass as they are. I should grep for any leftover references to the old names, including the comment that mentions `narrowContent`.